The device adapter for BranoZaQuery still imports types from short, unclear packages: jj, m1, q1 and vj. It also builds its nested deviceModel adapter through a helper call whose trailing arguments are hard to read. The sibling device adapters are moving to the named Apollo runtime types and Kotlin stdlib classes. This one should do the same, so the adapters compile against one consistent API and stay readable. Behaviour must not change: all four fields stay required, and deviceModel remains non-nullable.

Right now this DeviceAdapter already uses readable member names like Adapter, Adapters, JsonReader, JsonWriter and Intrinsics. But it imports them from jj, m1, q1 and vj instead of kotlin.collections, the com.apollographql.apollo3.api packages and kotlin.jvm.internal. For the nested device model, both fromJson and toJson call Adapters.obj$default(VehicleSummaryAdapter2.INSTANCE, false, 1, null). That is a default-argument bridge: the 1 and null are a parameter mask and a marker, not real options, and they only work if a matching static helper exists on whatever Adapters resolves to.

The other device adapters being reworked with this one use the Apollo types directly and write new ObjectAdapter<>(adapter, false) for the nested object. I'll do the same here. Constructing ObjectAdapter with buffered set to false states what the helper computed, without the mask noise. It also keeps the model read without a nullable wrapper, so a JSON null deviceModel still fails instead of producing a null model. I'll keep the cast to BranoZaQuery.DeviceModel2 and leave the StringAdapter paths for the string fields alone. Only the import lines and the two ObjectAdapter call sites need touching.

One thing I still need to check is that VehicleSummaryAdapter2 implements the Apollo Adapter interface. If it is still declared against the old m1 type, the ObjectAdapter constructor won't type-check. A round-trip test should pin things down. It should write a Device2 with all four fields and read it back to an equal value. It should also check that a null deviceModel, or a missing required field, still throws.